When loading a player's career fails, the loading spinner stays up forever and the failure is silently swallowed. The spinner should be dismissed whenever the request errors out, and the error should be recorded, so users aren't stuck staring at an endless spinner.

In loadCareer the presenter calls showLoading on the attached view before subscribing, and the only path back to hideLoading is onNext. The subscriber's onError is empty, so a network or parsing failure leaves the spinner running with nothing logged. The comment above the call even says hideLoading comes only from onNext, which describes the bug rather than an intent.

I'll fill in onError to log the throwable through logCareerError and then hide the loading indicator, guarded by isViewAttached the same way showLoading and onNext are, since the view can detach before the request fails. I could hide the spinner in onCompleted instead, but onCompleted isn't called after an error, so that wouldn't help. The comment needs updating to name both paths. A test should make the career source fail and check that hideLoading is called when a view is attached, and that nothing is called on the view after it detaches.